When SharpP decoding fails, the native decoder handle is leaked. This happens if the output argument is null or if the decode call returns an error, for both the byte-array path and the file-path path. Repeated failures leak native resources, so every failed decode should release its handle.

Today both decode methods create a native handle (CreateDecoder from the data, CreateDecoder2 from the file path) and store it in mhDec. When creation succeeds but out is null, the method returns 2 and leaves the handle open. When DecodeImage or DecodeImage2 returns a nonzero code, the method returns that code early, also without closing. Only the success path probably reaches a close further down. A caller that keeps feeding bad input will pile up native decoders.

I close the handle right on each early-return path and reset mhDec to 0, so no stale value lingers in the field. Each path uses the close call that matches its create: CloseDecoder for CreateDecoder, CloseDecoder2 for CreateDecoder2. In the combined check, a zero handle must not be closed, so I guard that case. A try/finally would be tidier. But the success path probably still uses the handle after decoding, which makes a finally awkward to get right, so explicit cleanup on each early return is simpler. Tests should confirm that a null out and a forced decode error each return the same codes as before and leave mhDec at 0.